In the match analysis list, rewards and up/down votes misbehave. When a reward reply arrives, the total shown comes from whatever the reward input currently holds, not from the amount that was sent. If another reward dialog was opened in the meantime, the wrong amount is added. Vote and reward counts only change on screen, so after scrolling away and back a row shows the old numbers and lets the user vote again. Cancel or OK can also close a different dialog than their own. Each row should keep the numbers and vote state the user produced.

Right now the adapter keeps one field, rewardInput, and overwrites it every time a reward dialog opens. The OK listener passes the trimmed text of rewardInput to sendReward as money. But when the RewardPayTask succeeds, onSuccess ignores money and parses rewardInput again. Between the request and the reply the user can open a reward dialog on another row. That replaces rewardInput, so the reply adds whatever sits in the new, probably empty, box. An empty box makes parseInt throw. The amount the request actually used is already there as a parameter. I'll make money final and parse it in onSuccess, so the total matches what went to the server.

The second problem is that none of these handlers write back to items. The reward success path, the point-up click and the point-down click each compute a new number from items, set it on a TextView, and leave the map unchanged. Row views are rebuilt from items whenever they are bound again, so the old count returns once a row scrolls off and back. A second reward on the same row also starts from the stale stored reward_amount and the first amount is lost. I'll store the new value back into the row map in all three places: reward_amount, point_up_num and point_down_num, each as a string, since parseInt reads them as strings.

For votes, the count alone isn't enough. The click handler disables the layout and swaps the image to the voted drawable, and a rebound row would lose both. I'll also set has_pointed_up or has_pointed_down to "1" in the map. I still need to check that the binding code in getView reads those keys and uses "1" to show the voted state. If it uses another value or key, the rebound row still won't look voted.

The dialog listeners call dismiss on dialog, which looks like a field that each new dialog overwrites, the same way rewardInput is. A cancel or OK press on an older dialog would then close the newest one. I'll copy the dialog into a final local right after show() and have both listeners dismiss that local. The cleaner fix would be to make rewardInput a local too. But the hideKeyboard calls and the OK path still read it, and the listeners run right after their own dialog's input was assigned, so I'll limit this change to the dismiss target and to how the reply reads the amount. I'll also fix the doc comments on the field, on sendReward and in the handlers so they describe the new behaviour.

Some edge cases stay. If money isn't an integer string, for example an empty box or a decimal, parseInt in onSuccess still throws, and the same goes for a non-integer stored count. Votes are still shown before the server answers, and nothing changes if the request fails. The server message is still shown whatever the code is.

A test should open a reward dialog on one row, confirm it, then open a dialog on another row before the reply arrives. The first row must show stored amount plus the amount sent. A second reward on the same row must add to the updated total. After voting up or down and scrolling the row out and back, it should show the increased count and the voted state, and it should stay disabled. Pressing cancel on a dialog should dismiss that dialog only.